Web pages opened through BaseActivity's showWebView still launch the external browser, so users leave the app whenever a screen shows a link. The in-app web view can now be used, and these pages should open inside the app so users stay in it.

Right now showWebView ignores its closable and title arguments and fires a generic ACTION_VIEW intent built from Uri.parse(url), which hands the page to whatever browser the device has. Its doc comment says this is only because the in-app web view is not in the build yet. The other call sites are moving off string-built intents: AppUtils.showMemberRegister no longer uses setClassName with a class-name string, and NyanPayDialogActivity now names SplashActivity.class directly. So the consistent fix is to ask WebViewIntents for the intent, via webUrlIntent(this, url), rather than hand-building a second setClassName intent to CustomWebViewActivity here.

closable and title still go unused after this, so every caller's values are dropped as before. The doc comment will then be misleading and is worth revisiting. I also need to check how webUrlIntent handles a null or malformed url, since Uri.parse used to receive it directly. A test should assert that showWebView starts an intent resolving to the in-app web view activity and carries the given url, not an ACTION_VIEW browser intent.